The app posts and subscribes to events through a project-specific `EventBusHelper` wrapper from `lib.event.bus.core`, while subscribers already use greenrobot's `@Subscribe` annotation. Posting, registering and unregistering should go through greenrobot EventBus directly, so everything uses one bus and the wrapper dependency can be dropped.

Right now `AccountSettingActivity`, on logout, builds an `EventBusMsg` with from "AccountSettingActivity" and to "MainActivity". It posts that message via `EventBusHelper.getInstance().post(...)`, then starts `MainActivity` and finishes. `MainActivity` already has `org.greenrobot.eventbus.Subscribe` on its handler, but it registers through the helper too. Mixing the wrapper and greenrobot across the codebase is fragile. The wrapper may not forward to greenrobot's default bus, and leaving some files on it means some subscribers may miss events.

I'm replacing the import with `org.greenrobot.eventbus.EventBus` and posting through `EventBus.getDefault()`. This has to happen in every poster and every register/unregister site at the same time, including the other activities, adapters and fragments. Otherwise posters and subscribers end up on different buses. The message fields stay the same, so routing by `to` is unchanged. A test should check that `MainActivity`'s handler still receives the logout message after the switch.